On the start screen, the loading callbacks for trip headers, trip search, pin-state loading and saving trip pins run on a background thread and then update the screen's state. This causes crashes or stale UI, because `setValue` on the state objects is only valid on the main thread. These results should be delivered to the main thread so state updates are reliable.

Each loader in StartViewModel follows the same shape. `loadPinState`, `saveTripPins`, `getTripHeaders` and `searchTrips` are subscribed on `Schedulers.defaultScheduler()` and then chained with `doOnSubscribe` and, probably, success and error handlers. Those handlers call `state.setValue(current)` or `guideUpdated.setValue(...)`. With no `observeOn`, every downstream completion callback runs on the background worker, so `setValue` is called off the main thread. If these are LiveData objects, as seems likely, that either throws or is unsafe. `doOnSubscribe` runs on the subscribing thread, which is the caller's, so the loading-state updates are probably fine already. The completion callbacks are the problem.

The narrowest fix is to insert `.observeOn(Schedulers.mainThread())` right after each `subscribeOn`, so everything downstream is delivered on the main thread. I prefer that over switching to `postValue`, because the handlers read and mutate `current` and should stay serialized on one thread. `Schedulers.mainThread()` probably has to be added to the project's Schedulers wrapper, with a test-friendly override so unit tests can substitute an immediate scheduler. A test should swap both schedulers and check that each result reaches `state` or `guideUpdated`.